The "Actin Meas" and "Nuclei Cyto Foci Meas" commands have no automated tests. Either could break, in its masks, its tracking or its HDF5 results, and nobody would notice until a real experiment failed. Each needs an end-to-end test on a small synthetic movie. For "Actin Meas" that movie is a single RGB stack; for "Nuclei Cyto Foci Meas" it is per-channel, per-time files named by the plate naming scheme. Each test should check that every mask stack has all its frames, that trajectory images are written, and that the measurement file holds nuclei in the right places.

The test class already drives other plugins through IJ.run against a temporary folder. It finds the timestamped result directory with made, opens the HDF5 output and checks group paths with exists and blob positions with assertBlobCentres. The nuclei/cytoplasm/actin pipeline has no such coverage. I want it covered in the same style, so the two new tests read like the existing ones and reuse the same helpers rather than adding new checking code.

Both commands need cells with three distinct compartments, so I build one synthetic movie and share it. The stack is 120 by 100 with two cells, centred at (35+f, 40) and (85+f, 60), so each moves one pixel right per frame. Each cell is drawn per channel with the existing disc helper. Blue holds a radius-7 nucleus at 200. Green holds a radius-18 cytoplasm at 130. Red holds three radius-2 actin spots at 220, placed at fixed offsets inside the cytoplasm. Green and blue get a background of 10 so thresholding has something to separate from. I blur each channel lightly so edges are not perfectly binary, then merge the three into a ColorProcessor with setRGB. The cells are far enough apart that the cytoplasm discs do not touch, which should keep segmentation and tracking unambiguous.

"Actin Meas" takes an RGB stack and asks which channel holds the cell body and which the nuclei. I save the movie as cells.tif and pass cb_ind=Green and nc_ind=Blue. Its output goes into a directory with the nuclei_cyto_foci_meas( prefix. There I check that the nucleus, actin and cytoplasm masks each have 5 slices and that the nucleus trajectory image exists. In the measurement file I check that actin texture was written, that cytoplasm motility produced path_00000001, and that the nuclei in frame_00000000 sit at x 35 and 85. A second path only appears if both cells are tracked.

"Nuclei Cyto Foci Meas" reads separate files instead. I split each frame with getChannel, writing blue as channel c1 and green as c2 in the expxy01c1tNN.tif pattern. I then run it with prefix exp, one xy position, times 1 to 5, and two-digit numbering for both xy and t. The names I assert on, expxy01_mask_nc.tif and expxy01_traj_org_ctyo.tif, must match what the plugin actually writes. The "ctyo" spelling is odd, so I should confirm it against the writer rather than correct it in the test. Checking frame_00000004 at x 39 and 89 confirms that the last frame was loaded and that results are stored in time order.

These runs exercise the trajectory drawing in PlotTools, which turns each LabeledObject's frameNr into an index in its per-frame list of ByteProcessors. The time range here starts at 1, not 0. Whether frameNr is already relative to the first frame or needs firstframeindex subtracting still needs a look there before I rely on it. The trajectory assertions only check that the file exists, so an off-by-one would surface as an exception or missing file rather than a wrong picture.

I deliberately keep the centre checks to whole pixel positions that follow from the drawing. The blurring is symmetric, so the centroids should not shift. Beyond the assertions already listed, I don't check the red channel's foci counts or the texture values. Those depend on thresholds I would only be guessing at, and would make the tests brittle without adding much.